The executor decorator interface and its two methods have meaningless single-letter names (`a`, `k`, `n`). Every view proxy and the DI module that wires them become hard to read and maintain. The interface and methods should carry descriptive names that say what they do.

Today ExecutorViewProxy implements `com.elnovex.executordecorator.a<ContractView>` alongside ContractView. `k()` returns the proxy itself as the view to hand out, and `n(ContractView)` stores the delegate with a plain unsynchronized field write. The same opaque contract runs through many other proxies, such as ExecutorGrid, DematCallbackProxy and DeferredStatusSink, and through WaitingContractsModule, which calls `k()`. Nobody can tell from a call site what `k` or `n` mean. I'll rename the interface to ValueHolder, with `getDecorated()` and `setValue(T)`. I'll keep the shape and semantics unchanged rather than reworking the type or adding volatile.

This is purely a rename, so every implementer and every caller has to move together, or compilation breaks. That includes the Kotlin module signatures and the interface declaration itself. I should search for any remaining `.k()`, `.n(` or `executordecorator.a` references, including in tests. Behaviour must stay the same: `getDecorated()` still returns `this`, and calls are still dropped while the delegate is null. Existing tests should pass once they use the new names.